In WifiBestChannel, the code that picks the best channel under two-channel spacing computes the channel one below a reference entry of tempTwoSpaceArray by adding a parenthesised negative literal, `+ (-1)`. It reads like a typo or a deliberate trick, and it makes readers stop to check whether it means something other than subtracting one. The same shape appears in four assignments to freeBestTwoSpacingChannel. Rewrite them as plain subtraction so the intent is obvious, with exactly the same behaviour. This matches the broader cleanup of awkward expressions in the neighbouring Wi-Fi metrics classes.

In the two-spacing branch of WifiBestChannel, there are two blocks. One works on the element at tempTwoSpaceArrayIndex - 1 and the other on the element at leastValueSearchIndex. Each compares numOfAPonChannel at the reference entry minus 2 with the value at the entry plus 1. If the lower side is less than or equal to the upper, freeBestTwoSpacingChannel is set to the entry `+ (-1)`. When the counts are equal, it breaks the tie on rssiLoadOfAP and assigns the same `+ (-1)` value again when the lower side's load is smaller. That gives four occurrences of the odd form. Each one is just the reference channel minus one. The parentheses around a negative literal add nothing but noise. They also invite the question of whether an offset table or sign flip was once meant to be there.

The fix is to write `- 1` in all four places. I am deliberately not reworking the surrounding logic, even though it begs for it. The repeated `tempTwoSpaceArray.get(...)` calls could be pulled into a local variable, and the duplicated blocks could share a helper. That would be a larger, riskier change to code whose tie-breaking is subtle. This change should stay a pure readability fix of the same kind as the sibling edits: replacing `== true` and `== false` checks, and collapsing an if/return pair into `return mConf != null`.

Semantics need one check. The operand is `Integer` from a list get, so it unboxes to int. Adding -1 and subtracting 1 are identical for every int value, including at the boundaries, because both wrap the same way. Neither form changes the unboxing, so a null element would still throw as it does today. The else branches that pick the upper side are left alone. Existing tests for best-channel selection should pass unchanged. If none cover the two-spacing tie-break where both neighbour counts match and the lower side's RSSI load is smaller, a test should pin down that the chosen channel is the reference minus one.